The observer that renders the membership card on the "mine" screen is hard to read and maintain. It declares several local values that are never used, imports date helpers only to support them, and names its three text views with meaningless numbered names, so it is unclear which view is the title, the description or the action button. I want this observer tidied up with exactly the same on-screen behaviour for members and non-members. Nothing the user sees should change; the goal is code that the next person can follow and modify safely.

Today `VipStateObserver.onChanged` casts the incoming object to `QueryVipVo` and treats any non-null value as a member. From that it picks title, description and button resources and colours. For members it reads the end time and formats it into the description, leaving it empty when the time is missing, zero or negative. Then it pushes everything into the `llVip` views: icon, title colour, description text and colour, background and front images, the button shape, its text colour and its text. Finally, for members only, it tints the privilege icons with the theme colour.

Mixed in with that are locals that do nothing. `flag` is assigned `MineFragment.FLAG_NONE` and never read. Inside the member branch, `pattern` holds `DatePattern.YEAR_MONTH_DAY` and `dateFlag` holds `DateUtils.FLAG`, and neither is read either; the actual formatting happens inside the try block that follows. Those two locals are the only reason `DatePattern` and `DateUtils` are imported, so once the locals go, the imports can go too. The compiler will tell me if any other use of them is left in the file. The text views are called `textView`, `textView2` and `textView3`, which hides their roles. I'll rename them `titleView`, `descView` and `buttonView` to match `tvVip`, `tvVipDesc` and `tvVipOperation`.

I considered a deeper restructuring. One option is pulling the binding lookups into a single `llVip` local. Another is dropping the repeated `Intrinsics` null checks. I'm keeping both as they are. The null checks and the order of calls are part of the current behaviour. The comment about the button shape being filled before its text colour and text are set states that order explicitly. Limiting the change to dead locals, dead imports and names keeps the review trivial and the risk near zero.

There is one subtle edge case. Reading a static field can trigger class initialisation. If `DateUtils.FLAG` or `DatePattern` are not compile-time constants, the current code may be the first thing that loads those classes on this path, and removing the reads could move that initialisation elsewhere. `DatePattern.YEAR_MONTH_DAY` is probably an enum constant, so reading it loads and initialises the enum. I need to check that neither class has a static initialiser with side effects that this screen depends on. `MineFragment.FLAG_NONE` is harmless, because `MineFragment` is already loaded by the time its own observer runs.

The click listener for the same card has the same pattern. It has an unused `FLAG_NONE` local, an unused `Services.INSTANCE` local, a vaguely named `requireActivity` variable and a redundant cast on the router lookup. It should get the matching cleanup so the two files stay consistent. Its behaviour must stay the same too. `requireActivity` still throws when the fragment is detached, and a null router service still means the tap does nothing.

Because no behaviour should change, the tests should pin the existing behaviour down. With a null value, the card should show the non-member resources, and the privilege icons should not be tinted. With a non-null value and a positive end time, the description should show the formatted date. With a missing, zero or negative end time, the description should be empty while the card still shows the member state. In each case, the title and description colours, the button's text colour and text, and the tint of the privilege icons should match what the current code produces.